In the alarm and bulb screens, the field that tracks sound state is named `soundOn`, yet a true value means the sound is muted and paused. This backwards name makes the toggle, pause and resume code easy to misread. The flag should be named for what it means, and the behaviour and the shared saved preference must not change.

Right now `soundOn` in AlarmActivity is saved under "sound1" in the "test" preferences when the activity pauses. On resume it is read back into a local `flag`, copied into `soundOn`, and logged. If it is true, `alarmPlayer` is paused and the `sound_n` icon is shown. So true means muted, and the toggle listeners carry comments that apologise for the inverted name. I'm renaming the field to `soundMuted` rather than flipping its meaning. Flipping would mean negating every read and write, and it would reinterpret values already stored under "sound1". The key and its semantics stay as they are, so persisted state and sharing with BulbActivity both keep working. In onResume I can drop the redundant `flag` local and assign straight to the field.

The field is package-visible and used elsewhere, so I also have to update BulbActivity, both sound-toggle listeners and AlarmExitListener. Their apologetic comments can become plain ones. While I'm in AlarmExitListener, the literal 0 in `getSharedPreferences` should read `Context.MODE_PRIVATE` for consistency. A test should check that muting on one screen persists as true under "sound1" and that resuming either screen pauses the player and shows the muted icon.